The base activity does not compile against the real libraries it uses. The FCM token callback expects a project-local result wrapper and casts its token to a String, when Firebase Messaging hands back its own task type. The ImmersionBar setup calls methods whose names do not exist in that library. The base activity needs to build against the actual Firebase and ImmersionBar APIs, while keeping the same token handling and the same status bar, navigation bar and keyboard behaviour.

Right now onFcmTokenReceived takes a push.FcmTokenResult and reads the token via result.getToken() with a String cast. FirebaseMessaging's token retrieval yields a Task<String>, so the natural signature is Task<String>. Reading getResult() gives the String directly, with no cast. I keep the existing empty-token early return. Task.getResult() can throw if the task did not succeed. The body already sits inside a try, so that probably gets caught, but I should look at the catch and at the caller to see whether it checks isSuccessful first. Once nothing refers to the push.FcmTokenResult import, it goes.

The ImmersionBar chain calls LkLFF, LLFLka, QLaLFFYQ, LLFFkFQY, kkXY, LkLFL and aLYX. Those names are unclear and do not match the library. Judging by the arguments and the order, they line up with statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardMode(0), navigationBarColor, keyboardEnable and init. I keep the arguments as they are, including the isDarkStatusBar() colour choice.

The same unclear calls appear in UserBaseActivity and LauncherActivity, so those chains need renaming the same way. Other callers of renamed helpers, such as ToastUtils, AppUtils, ActivityNavigator and Analytics, have to move in step too. The first check is that it builds. After that, a test should confirm that a non-empty token reaches the existing handling and an empty one returns early.